On Android Q and newer, the theme-colour tint on button and spinner backgrounds depends on unclear helpers in the androidx.compose.ui.graphics package (Z_2, a0_2) instead of the platform API. These screens are plain Views. The tint should come from the standard framework, with the same colours and blend modes.

In tintView, on SDK_INT at or above Q, the code calls a0_2.a() and then sets the background's colour filter to whatever Z_2.a(color, BlendMode.MULTIPLY) returns. Below Q it falls back to setColorFilter with PorterDuff.Mode.MULTIPLY. The meaning of those two compose-package helpers is unclear, and a View-based screen has no reason to reach into Compose internals for a tint. What the code needs is a ColorFilter built from a colour and a BlendMode. BlendModeColorFilter does exactly that and exists from API 29, which the existing Q guard already covers. So I construct it directly, drop the a0_2.a() call, and remove both imports. I keep the pre-Q PorterDuff branch unchanged.

The same pattern appears in MainActivity, SetupDailyBreadActivity, SearchMarksActivity and SearchFavoritesActivity. I replace it there too, keeping each call site's mode: MULTIPLY for buttons, SRC_ATOP for spinners and the share icon. After that I should check whether anything else still imports these helpers. A test should confirm that on an API 29+ device the button background is multiplied by the theme colour exactly as before.